The take-out list adapter has a separate branch for delivery type 0 that only repeats the icon clearing already done before the switch. It adds noise and makes 0 look special. The wanted outcome is simpler code that behaves the same: types 1 and 2 show an icon, and any other value shows none.

In the take-out adapter, the name text's compound drawables are cleared unconditionally before the switch on the parsed delivery type. Case 0 then clears them again and breaks, so it does nothing the earlier call hasn't already done. Removing case 0 lets type 0 fall through the switch like any other unmatched value, leaving the name text with no icon. I considered keeping a default branch that clears, but the reset before the switch already covers every value, including the recycled-view case. The comment describing which values get an icon must now say "other than 1 and 2". The same redundant case exists in the home-list and shop-menu adapters, so I'll change all three together to keep them consistent.

What stays the same: parseInt is still outside any try, so a non-numeric delivery type still throws. That's out of scope here. A test should bind a view holder that previously showed an icon to an item with type 0 and check that no drawable remains. It should also check that types 1 and 2 still set their icons.